The File menu's Save item, including its Ctrl+S shortcut, does nothing when chosen, so edits in the selected editor tab are never written to disk from the menu. Choosing it should save the selected tab exactly as the toolbar's Save button already does.

In MenuBarView, fileSaveItem gets its text, its Ctrl+S accelerator and its icon, and is added to the File menu. It has no action listener, and the comment in this class says so. Selecting it, by click or by shortcut, therefore does nothing. The toolbar's Save button already saves the selected tab through MainFrameToolBarControl and MainFrameToolBarModel. I don't want to copy that save logic into MenuBarModel. Instead I attach a new MainFrameToolBarControl, built around a new MainFrameToolBarModel, as the listener on fileSaveItem. The view argument is null because the menu has no toolbar view.

That only works if the control reacts to the "Save" action command and never reaches into its view on that path. I still need to check this. A fresh model per menu item is probably fine if the model keeps no state of its own. I'll update the comment above the item to match.

A test should edit the selected tab, choose File > Save, and compare the file on disk. It should do this both for a plain Java file and for a shape tab whose transform has changed, and check that the result matches what the toolbar button writes.